The duration picker's value-change handler reads the selected label through an extra local copy of the display-string array. This copy duplicates the existing array and obscures which data the handler indexes. The handler should read that array directly, with unchanged picker behaviour.

Right now a final local, strArr, is assigned from disStr just before the NumberPicker listener is set. Inside onValueChange, when requestCode is 1001, it sets selectedTime from strArr[newVal] and selectedPrice from otherCourses.get(newVal). The alias is only an extra name for the same array. The comment there already says newVal indexes both arrays, and reading disStr by name makes that pairing easier to see. I'll drop the alias and index disStr directly.

The anonymous listener captures the local, so disStr must be final or effectively final at that point. I still need to check that nothing reassigns it after its declaration, or the code won't compile. If something does, keeping the alias is the fallback. Behaviour should not change: the same element is read for the same newVal. A test should confirm that picking an index sets selectedTime and selectedPrice from matching positions when requestCode is 1001.